Leaf and branch blocks whose biome temperature falls strictly between 0.89 and 0.9 (for example 0.895) match no growth branch, so they never advance through their seasonal stages. The warm and cool bands should meet with no gap, so that every temperature counts as either warm or cool. Exactly 0.9 should stay warm, and the code comments should stop describing the dead zone.

Right now the warm checks in BaobabBranches use temp >= 0.9F and the cool ones use temp <= 0.89F. A float reading such as 0.895 fails both, so a block at that spot ignores every season. The code comments even describe this gap as if it were intended. The cause is simply that two hand-written thresholds do not meet. The cleanest fix is to make the cool band the exact complement of the warm one, using temp < 0.9F. I could have nudged the constant or added a middle band, but a complement keeps 0.9 on the warm side as it is today, and it guarantees the bands can never overlap or leave a hole again.

The same <= 0.89 pattern shows up in the sibling leaf classes: AvocadoLeaves, AvocadoFruitingLeaves, BaobabLeaves, ElderberryFloweringLeaves, and the fruiting-leaves class with the "hot means" doc. They all need the identical change so that a single tree cannot behave inconsistently. Their comments also need editing to drop the dead-zone remarks. A test should pin down that readings of 0.895 and 0.89 take the cool spring and summer branches, that 0.9 takes the warm branch, and that no temperature takes both.